The generated JSP servlet class for the profile selection page carries small bits of dead or redundant code. These make compiler and IDE warnings noisy and hide warnings that matter. The static version string is built with an explicit String constructor around a literal. The service method declares a local `page` variable that nothing ever reads. Each tag handler is cast to its concrete tag type just before it goes into a raw HashMap, which has no use for that type. I want these warnings gone. The page's behaviour must not change: the same handlers under the same keys, and the same initialisation.

Today `classVersion` is initialised with `new String("unknown")`. That allocates a distinct copy of an interned literal for no benefit, and static analysis flags it. In the service method, `Object page = null` sits next to `pageContext` and `_jspx_out` but is never used. In the taglib lookup setup, every `getTagHandler(...)` result is cast to a specific type, such as `DetectLocaleWithoutStrutsTag`, `BidiLayoutTag`, `BuildPathToCSS` or `OutTag`. It is then passed straight into `taglibLookup.put`, and since `taglibLookup` is a raw `HashMap` it accepts any Object. The cast therefore adds nothing to the map's contents, and the compiler reports it as redundant.

The fix is to drop each of these rather than suppress the warnings. Using the literal directly keeps the field's value identical. The unused local can simply go. For the casts, I considered keeping them as a kind of early type check. But the render code that later takes a handler out of the map probably casts it again to the concrete tag type, the way the sibling pages do in their insert methods. A wrong handler type would fail there in any case, so removing the cast at `put` time only shifts where a mismatch would show. I'll still check whether `getTagHandler` itself returns a generic type that needs a cast. It is unlikely, given that the other pages drop the same casts.

The same cleanup is going into the other generated page classes, including the standby error and banner frame pages. I'll keep the edits here to the same pattern so the files stay consistent. I should also confirm whether the concrete tag type imports are still used elsewhere in this file, because dropping the casts may leave some imports unused. Any identity comparison on `classVersion` would also change meaning. I doubt one exists, but it's worth a quick search.

For testing, compile the class with no new errors and fewer warnings. Render the profile selection page and confirm the locale detection, bidi layout, CSS path and `c:out` tags still produce the same output. This shows each map entry still holds the right handler under its key.